The insert callables in the data layer call the database through opaque single-letter methods such as c, o, k and f on types like q_2 and w_2. They also take bare entity types like Country. They should use the real Room transaction API, Unit, and the Vg-prefixed entity models, so the code is readable and matches the rest of the DAO layer.

Today InsertCallable9 reads the database field off CountryDaoImpl as a q_2 and calls c() to begin. It then calls insertAdapter.f(entity), then o() on success, and k() in a finally, returning w_2.a. That is plainly a Room transaction: begin, insert, mark successful, end, and return Unit. The names hide this. The entity type Country also has to become VgCountry, probably to line up with the DAO's insert adapter. I keep the exact control flow and rename to RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, returning Unit.INSTANCE. I reach the database and adapter through getDb() and getInsertAdapter(), the accessor names CountryDaoImpl is probably exposing. I should confirm those getters exist rather than keep direct field access.

The sibling callables need the same treatment. Some DAOs use getDatabase()/getInsertionAdapter() instead, so I match each one. The stale comments still mention f and k, and I should update them. A test should show that a throwing insert skips setTransactionSuccessful, still ends the transaction, and propagates the exception.